Shape, slide, layout and master code, and the part readers and writers, refer to the package part they serve through a type called DiagramContext in the packaging namespace. It is not specific to diagrams: it is the generic package part. The misleading name makes it harder to see what a slide base really is. The wanted outcome is that this code works against the generic package-part type, with no change in behaviour.

ShapeContext keeps a slideBase field typed as DiagramContext. It sets it in the constructor and exposes it through getSlideBase. setSlideBaseIfPresent replaces it only when the new value is non-null, so null leaves the current base in place. Nothing in the class reads the part beyond holding it. The same type appears in SlideWriter, SlideLayoutSerializer, SlideMasterSerializer, ShapeIdRegistry, CorePropertiesPart and ShapeConverter. The callers use it only as an OPC part: they call getOwner on it, resolve it through getPartNameResolver, get it from getPart(...).getContext(), and create it with createPart. So I am retyping every such reference to the PackagePart type in the opc package instead of adding a wrapper or adapter. The change should be only the field, parameter, local variable and return types, the cast and the imports.

getContext and createPart now have to yield PackagePart, so those declarations probably change as well, along with the SerializerBase, XmlPartSerializer and ControlReaderBase constructors; I still need to check them. The null check in setSlideBaseIfPresent stays as it is. The cast of the image-cache entry in SlideMasterSerializer must match what writeLayout stores, or it fails at runtime rather than at compile time. A test should round-trip a presentation with masters, layouts, core properties and an ActiveX control. It should check that part names and shape ids come out unchanged.